The image-detail fragment loses its place when it is recreated, for example after a rotation or after the process is reclaimed. The list of image links and the index of the image being viewed are not kept across recreation. The fragment then comes back with stale or missing data, or opens on the wrong image. It should reopen showing the same set of images at the same position the user left.

Right now `onSaveInstanceState` does the opposite of saving. When the bundle is non-null, it reads `keyTruyenDanhSachLinkAnhChiTiet` and `keyTruyenViTriLinkAnhChiTiet` out of the outgoing bundle into `dsDuongDanAnh` and `nViTriLinkAnh`. It never writes anything, so nothing survives recreation. Only when the bundle is null does it fall back to refreshing the fields from `getArguments()`. The comment above the block also describes this inverted behaviour. The fix is to write the current `dsDuongDanAnh` into the bundle when it isn't null, always write `nViTriLinkAnh`, and update the comment to match. I'm leaving the `getArguments()` fallback branch as it is.

Restoring needs a home. The fields are probably populated from the arguments further down the lifecycle, so the least invasive route is in `onCreate`. When `savedInstanceState` and the arguments both exist, I copy the saved keys back into the arguments bundle, and the existing argument-reading code then picks up the restored values with no other changes. I guard each key with `containsKey`, so a missing list doesn't clobber what the arguments already hold. I keep the -1 default for the index in line with the existing code. One edge case: if there are no arguments at all, nothing is restored, which I accept. I still need to confirm where the fields are read from the arguments. A test should recreate the fragment after moving to a non-initial image, then assert that the same list and index come back.